When a player leaves a game server, the shared leave handler does nothing yet. The session is never ended and stored, and the player's cached join address and display name stay behind. The op and ban state at the moment of leaving is not recorded either. Leaving should end the session, clean up the player's caches and store the user info and the session, the same way on every platform.

Right now PlayerLeaveEventConsumer only has its injected dependencies and a constructor. The leave side has no counterpart to the join handling. So a session opened at join stays in SessionCache until something else ends it: a later join (through cacheSession handing back a missed leave) or the shutdown save. That means the leave time is wrong or the session is lost. I'm giving it a method that takes the platform-neutral leave record. It ends the session at the leave time, drops the player from joinAddressCache and nicknameCache, and submits one critical transaction. The transaction stores user info with the current operator and banned flags, then the finished session if there is one.

I pass null as the join address to storeUserInfo. Its UPDATE uses COALESCE, so the address stored at join is kept. If no row exists yet, the insert uses the leave time as registered. The session may be absent, for example after a reload or when the shutdown save already removed it, so storing it must be conditional. I end the session and clear the caches synchronously, before submitting, so a quick rejoin sees a clean cache. Platform listeners still need to be wired to build the leave record and call this. Tests should check that the session is stored with the leave time, that a missing session still writes user info, and that the join address survives the leave.